The per-frame drawing method of the analog clock live wallpaper takes its canvas as a one-letter parameter, `c`. That name is then passed into every one of the twenty theme branches. Anyone reading or editing the method has to work out from context what `c` is, and a short name like that is easy to mix up with other locals. Please give the canvas parameter a clear, descriptive name throughout the method so the drawing code reads plainly. The background fill and each theme's drawing must behave exactly as they do now.

The frame-drawing method receives a `Canvas` named `c`. It first fills it with `backgroundColor` so nothing from the previous frame shows through. It then checks `themeSettings.getSelectedTheme()` against each index from 0 to 19 in separate `if` blocks. The matching block loads its drawables, hands them and `width`/`height` to `clockDrawer.setClockParts`, and calls `clockDrawer.draw(c)`. The canvas is therefore referenced once for the fill and once in every theme block, about twenty-one places in a long, repetitive method.

The only problem is readability. In a method this long and this indented, a single letter gives no hint of its type or role. The surrounding project is moving toward descriptive names: in the ad callback, locals like `ADPosition`, `adview`, `d` and `vc` are becoming `adPosition`, `inflated`, `value` and `videoController`. Renaming `c` to `canvas` here follows the same cleanup and matches the type name, which is the usual Android convention for a drawing target.

The code also suggests a bigger refactor. The twenty near-identical blocks could become a table lookup or a `switch`, and `getSelectedTheme()` could be read once. I am deliberately not doing that now. The comments describe specific behaviour: each `if` re-reads the selected theme, and values outside 0–19 leave only the background colour. Folding the blocks together would be a behavioural refactor that deserves its own review. A pure rename keeps this change trivially checkable. For the same reason I leave `width` and `height` alone, even though the comment notes they stay 0 until `onSurfaceChanged` has run.

The one real risk in a parameter rename is a stray reference. I need to update the `drawColor` call and every `clockDrawer.draw` call, including the theme 0 block and the differently indented blocks for themes 15 to 19. If I miss one, the compiler will usually reject the unresolved `c`. That check fails silently, though, if the enclosing engine or service class has a field or other variable called `c` in scope: the stale reference would bind to it and compile. I will search the enclosing classes for any such name before and after the edit. Callers are unaffected because Java passes arguments by position, so wherever `drawFrame` is invoked, probably from the engine's draw loop with a locked surface canvas, nothing needs to change. The method stays `public final`, so no override can diverge.

Nothing else in this file should need to change. The rename is local to the method body, and `canvas` does not collide with anything used there: the other locals are `background`, `dial`, `hour`, `minute` and `second`. I will still confirm that no inner scope introduces a `canvas` variable that would shadow the parameter.

Since behaviour is meant to be identical, a test should pin down observable drawing rather than naming. Given a mock or recording canvas, `drawFrame` should fill it with `backgroundColor` first. For a selected theme between 0 and 19, it should call `clockDrawer.draw` with that same canvas instance, exactly once. For an out-of-range theme value, only the background fill should happen. If that test passes on the current code, it should pass unchanged after the rename, which confirms every call site was updated.